In the P8 workout screen, resuming after a pause starts a new countdown, but the earlier one is never kept or stopped. More than one timer can then run at the same time and update the display or finish the exercise. Only one countdown should ever be active.

Today P8 starts its countdown with an anonymous new CountDownTimer for the full duration*1000 at a 100 ms interval. The resume path builds another anonymous timer from timeRemaining. Neither is stored in a field, so nothing can cancel the old one. The old timer probably stops itself in onTick once it sees isPaused or isCanceled, but that only happens on the next tick. If the user resumes within that interval, or resumes more than once, a stale timer can keep running alongside the new one. Their ticks and finish callbacks would then overlap.

I'll keep the timer in a countDownTimer field, assigned both at the first start and at resume. Before creating the resumed timer, I'll cancel any existing one if the field is non-null. I'm keeping the flag checks and not moving the logic into onStop, so the current pause and cancel behaviour stays the same. A test should pause and resume quickly and confirm that only one finish callback fires, and that the remaining-time display is driven by one timer only. The sibling activities need the same treatment.